In the sliding menu of the HTML tables screen, tapping the "attributes" or "elements" row just reopens the tables screen instead of going to those topics. Each tap also stacks another copy of the screen. Both rows should open their own screens.

In HTML_Tables, the click listeners on html_attributes_ll and html_elements_ll both build an Intent for HTML_Tables.class. So they start a fresh copy of the current activity, which highlights the row, toggles the menu and leaves the user where they were, with an extra entry on the back stack. It looks like the menu block was copied between screens without updating the target class. The same mistake probably exists in the other topic activities, which point these rows at themselves, so they need the same fix.

I'm pointing each row at its own topic: HTML_Attributes for the attributes row and HTML_Elements for the elements row. The highlight and toggle() calls stay as they are. I'm not reworking the duplicated menu into shared code here. A test should check that each row launches the expected activity, whichever screen it is tapped from.